When a user picks several months of a monthly package and pays with a recharge card, only one month is requested. The chosen month count gets lost before the charge is sent. The user should be charged for, and get, exactly the number of months they selected.

Today ConfirmRechargeListener calls RechargeRequest.chargeCard with the activity's card number, password, rechargeType and goodsId only. Nothing about how many months the user chose on the monthly screen ever reaches the server. ChargingCenterActivity passes goods_id on to ExternalRechargeableActivity, but it does not pass the count. So the request probably falls back to a single month, whatever the user chose.

I'll have ChargingCenterActivity forward a "count" extra, defaulting to 1, and give chargeCard a count parameter that is sent as a "count" field. In the listener I read the count straight from the activity's intent with getIntExtra("count", 1) instead of adding a new field on the activity. The default of 1 keeps other entry points working if they don't supply the extra. That includes the plain card top-up overload, which now passes 1. Existing callers such as the test helper need the extra argument. A test should pick three months, go through the charging center, and check that the server gets the right count and charges for it.